The payment response model in the bratenex responses package still imports Gson's Expose and SerializedName annotations directly, while the rest of the data models are moving to the project's own serialization annotations in the xa package. This leaves the model layer split across two annotation sets and tied to a library we want to stop referencing. PaymentModel should use the shared annotations, with the same JSON keys, the same exposure of every field, and unchanged Parcelable behaviour.

Today PaymentModel marks each constructor property with Gson's SerializedName, giving the JSON key, and Expose. The keys run from "payment_id" and "total_amount" through "payment_method_url" and "debts". The annotations sit directly on the properties with no field: use-site target, and "convenience" puts Expose before SerializedName, unlike the others. The Parcelable code below reads and writes in declaration order and uses none of these annotations, so I leave it alone and change only the imports and annotations.

I use xa.c_2 in place of SerializedName, carrying the identical key string, and xa.a_2 in place of Expose. The names are unclear, but they are the pair the sibling models (RepaymentModel, DebtsResponseModel, PendingDepositMirai and others) now use. A local typealias would keep the Gson names, but it would leave this file unlike its siblings. I keep the bare placement rather than adding field: like EvaluationModel or GiftCodeModel. Whether a bare annotation reaches the backing field depends on how a_2 and c_2 declare their targets, so that still needs a look to be sure deserialization binds as it did before. Annotation order within a property doesn't matter.

The converter is probably set up to recognise the new annotations, and it may honour the Expose-style marker as an exclusion filter. If so, a missed a_2 would silently drop a field. A test should parse a sample payment JSON and check that every field, including the nested debts list of DebtModel, gets filled in. It should also round-trip the parsed object through a Parcel and compare for equality.